The moneybox screens call the host activity's analytics methods with inconsistent argument names. Each fragment uses its own labels, such as flowName/stepName/subFlow/componentName/elemento in the welcome screen and eventType/moduleTitle/sectionTitle/elementName/eventName in the amount screen, so they no longer line up with the shared communication contract. The welcome and amount screens need to call trackEventScreen and trackEventUIInteraction with one consistent set of names, and the welcome fragment has to supply its layout the way the common base fragment now expects. Until this is done, the screens don't compile against the base fragment.

The base fragment that these screens extend now declares the host contract, CommunicationActivity, with named parameters type, section, flow, screenName, uiText and customEvent. It also asks for the layout through an abstract getLayout() function rather than a property. The welcome fragment still overrides a `layout` property and passes flowName, stepName, subFlow, componentName and elemento. Its trackInitView goes further and uses moduleName in place of flowName. Kotlin named arguments have to match the declared parameter names, so none of these calls resolve. I'm keeping the values exactly as they are. SECTION goes to section, FLOW to flow, SCREEN_NAME to screenName, the GSTMEventType goes to type, and "crear" or "salir" goes to uiText. That way the emitted analytics stay the same and only the labels change. I'm also updating the KDoc, which currently says the two buttons differ by elemento.

Another option would be to add overloads on the activity that keep the old names. That would leave three vocabularies in play for one event, so I'm aligning the callers instead. The amount fragment needs the same renaming. Its progress bar call also changes to isSubstepEnabled and shouldDrawABorderEffect, and I should check that those flags carry the same meaning as the old withElevation and withShadowColor. Other screens probably use the old names too and will need to be updated. A test should verify that tapping create or exit sends the same section, flow, screenName and uiText values as before, and that the screen event fires once from initView.